In the emoji grid, cells are recycled. Once a cell has shown a built-in emoji or a "del" key, it keeps the small fixed size. When that cell is later reused for a custom or animated emoji, the image shows at the wrong, shrunken size. Every non-default item should display at the size set in its layout, however the cell was used before.

In getView, when convertView is null I inflate the cell and build a ViewHolder holding the GifView and the name TextView. Later, if the code is a built-in emoji (EmojiUtil.isEmojiDft) or starts with "del", I overwrite the image's layout params width and height with mEmojiSize. The bug is that nothing ever undoes this. A recycled view that once held a default emoji still carries mEmojiSize in its params. The next custom item bound to it inherits that size instead of the one from the XML.

The fix is to capture the inflated width and height in the holder right after findViewById, while they still reflect the layout. Then, in an else branch, I restore those values for every item that is not default and not "del". The values could be hardcoded or read from dimension resources instead, but that duplicates the layout and drifts when the XML changes. Caching per holder follows whatever the layout says, including special values like MATCH_PARENT or WRAP_CONTENT. I hoist the layoutParams lookup above the if so both branches share it. A test should scroll a grid that mixes default and custom emoji and check that custom cells keep the layout size after reuse. It should also check that default and "del" cells still get mEmojiSize.